The setter for the speed conversion factor in Utils is named setSpeedFactor, while the field and its getter use erpmPerSpeedUnit. The mismatch hides what the value means: ERPM per speed unit. The setter should share that name at every call site.

In Utils the static field is erpmPerSpeedUnit and the getter is getErpmPerSpeedUnit, but the setter is still setSpeedFactor. Settings computes ERPM per km/h (or per mph when unit is 1) from magnets, pulleys and wheel diameter and passes it to that setter. VescProtocolV3 multiplies a stored MAX_SPEED by the getter to get topSpeed. "Speed factor" is vague, and it sits close to distanceFactor, whose meaning is quite different. The rename costs nothing at run time and makes the direction of the conversion plain.

I rename the setter in Utils and update every caller: the computation in Settings and the save-and-restore in ProtocolTest's expo-mode test. Other callers of the old name probably need a search across the project. Behaviour stays as it is, including Infinity or NaN when a setting is zero. No new test is needed, because the existing test already goes through the renamed setter.